The option screens in the library look up the activity's nav host and toolbar by IDs that differ from screen to screen: os_main_nav_host_fragment in some, main_nav_hostFragment in others, and main_toolbar for the toolbar. Any host activity can only satisfy some of them. Going back, navigating between option screens, and titling the toolbar should work the same for every option screen, using one pair of common IDs.

OptionPreferenceFragment's onGoBackClick calls activity.findNavController(R.id.os_main_nav_host_fragment) through the KTX extension. If there is a previous back stack entry it navigates up; otherwise it finishes the activity. In onStart it looks for R.id.main_toolbar, sets the title, and wires the navigation click. The member login and security fragments use main_nav_hostFragment instead, so the option screens probably cannot share one host layout. I am moving all of them to R.id.nav_host_fragment and R.id.toolbar. I am also switching to Navigation.findNavController(activity, id) so every fragment uses the same Java-style call. The back logic and the null check on the toolbar stay the same, so a host activity without a toolbar still works.

The unlock, biometric and member fragments change in the same way. The unlock and biometric fragments also move from findViewById to requireViewById on the inflated view. The host activity layouts still need a look: each one must define nav_host_fragment, or findNavController will throw. A test should open each option screen in its host and check two things. Back with an earlier entry navigates up, and back at the start destination finishes the activity. It should also check that the toolbar title is set.